The shelf's "导入" screen lists the TXT files on the device, and tapping one saves it as a shelf book, but it never shows up on the shelf. Imported local books should appear on the grid shelf, ordered by when they were added, and open in the local reader.

When the grid shelf loads, it fills `shelfBooks` from the stored books. Any book without a position gets one from its update time, and then the list is sorted with a comparator. Local TXT books live in a separate table that `LocalBookDao` and `LocalBookService` read. The shelf never queries that table. So after `LocalBookFragment` saves a book and broadcasts `RELOAD_SHELF_FROM_DB`, the reload still brings back only the regular books.

I want to avoid a second adapter type or a separate list. Instead, I'll map each entry of `LocalBookService.listBookShelf()` to a plain `Book`. Each one gets bookType `EnumBookType.LOCAL`, its stored name as its book name, the path as its bookUrl, and its stored `positionInShelf`. I add them to `shelfBooks` before the sort, so they interleave with the other books by position. Because the import stamps the current time, a newly added file lands at the front. These `Book`s are never written back through `BookService`.

Things I still need to check: the click handler and the adapter have to route LOCAL books to `LocalReadActivity` using bookUrl, and should not need a bookId. The test should import a GBK file, confirm it appears on the shelf, and confirm it opens in the local reader.